On the add-baby screen, hiding the soft keyboard crashes when no view currently has focus, for example when the user taps a gender option right after focus has been cleared. The keyboard should simply be dismissed, or the call should do nothing, without bringing the app down.

Right now `hideKeyboard(Activity)` asks `InputMethodManager.hideSoftInputFromWindow` for the token from `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus` returns null when nothing has focus, so the call throws a NullPointerException. The existing comment even notes this. A null check around the focused view would stop the crash. But then the keyboard might stay up in exactly the case where focus was lost while it was showing. I would rather use the window's own token from `activity.getWindow().getDecorView()`, which is there whether or not a view is focused. That dismisses the keyboard in both cases, and I'll update the comment to say so.

The test should open the keyboard by clicking the name field. It should then clear the activity's current focus through the shadow, touch the girl option, and assert that the soft input is no longer visible. That pins down both the crash and the dismissal.